The AccountLoginManager tests cover only the Alipay one-key path that ends "not signed in" when the server returns no sign-in info. Nothing checks the permission lookup that the sign-ins depend on. A test is wanted showing that the lookup reports a permission as not granted until the app holds it, and as granted afterwards, so a broken check cannot pass unnoticed.

The existing test class runs under Robolectric with a plain Application. It drives the Alipay one-key sign-in and waits for the result list to equal "error". The sign-ins also ask AppUtils4.checkPermission whether the app holds a permission, and no test covers that helper. If it always answered true, or always false, the flows built on it would quietly take the wrong branch. I want a test that pins down its behaviour without going through a whole sign-in.

The simplest case is READ_PHONE_STATE. It is probably the kind of permission the sign-ins care about, and Robolectric lets me grant it directly on the application's shadow. The test takes the application from RuntimeEnvironment and asserts the check is false first. It then calls grantPermissions on the shadow and asserts the check is true. Asserting both states matters, because a helper that hard-codes either answer would still pass a one-sided test. Staying at the unit level avoids the threading and polling the login test needs. The new imports are assertFalse, assertTrue, Manifest and RuntimeEnvironment, and the class comment should mention the permission check. Nothing else in this file has to change.